Several names in the shared-preferences store no longer match what they hold. The key constant for the saved BLE device address is still called as if it held a push-service client ID. The temperature list key is named like a "team list". The parameters of `setBleAddress` and `setCityName` are misleadingly named `cid` and `cityModel`. This makes the class confusing to read and invites misuse. I want these identifiers renamed to describe their actual contents. Data users have already saved must keep loading after an update, so the stored preference key strings must not change.

The store keeps small values in `infoSP` under string keys held in private constants. `setBleAddress`, `getBleAddress` and `removeBleAddress` all use `KEY_GETUI_CID`, and `setBleAddress` takes a parameter named `cid`. So the Bluetooth address reads as a push client ID. The temperature list methods (`setTempList`'s body, `getTempList`, `clearTemp`) use `TEAM_LIST`, which looks like a typo for "temp". `setCityName` receives a plain city name string but calls it `cityModel`. The names probably outlived a change of purpose. Nothing in the logic is wrong; the naming is.

The fix is to rename only the Java identifiers. The constants become `KEY_BLE_ADDRESS` and `TEMP_LIST`, and the parameters become `address` and `cityName`. The string values "getui_cid" and "temperature_list" stay exactly as they are. It is tempting to also rename those strings to match, but that would orphan every address and temperature list already written on users' devices. Reads would return null until the value is saved again, or I would need a migration step, which is out of scope here. The leftover "保存个推CID" comment above `setBleAddress` is also stale. I'm leaving its wording as is for now, but it deserves a later look.

Because the constants are private and parameter names are not part of callers' syntax, no other file should need edits. Public method signatures keep their types and order. I do need to hit every use of the old constant names inside this class, because one missed reference would fail to compile.

A test should save values through `setBleAddress` and `setTempList`, read them back, and confirm the round trip. More importantly, it should pre-populate the preferences directly under "getui_cid" and "temperature_list" and check that `getBleAddress` and `getTempList` still return them. That pins the on-disk keys. It should also confirm that `clearTemp` and `removeBleAddress` still remove those same keys.